On tutorial page 6, quickly swiping away or leaving the fragment while its intro is pending can crash the app when a delayed callback touches the destroyed view. Replaying the intro also seems to make the button-reveal logic run more than once. The page should survive fast navigation and reveal its button once per run.

Right now the reset step posts a 50 ms delayed call to startIntroAnimation on binding.root. The intro then posts a 300 ms delayed call that plays lottieAnimationView through the binding property. Both lambdas read binding when they fire, not when they are posted. If the view is destroyed in that window, _binding is probably nulled in onDestroyView, so the non-null accessor throws. Each intro run also adds a new AnimatorListenerAdapter to the Lottie view and never removes the earlier ones, so on replay several onAnimationEnd handlers stack up and the button animation fires repeatedly.

I'm choosing a null check on _binding inside each delayed lambda. That is smaller than tracking and cancelling the posted Runnables, and it matches the isHidden/isAdded guard already used in the listener. Clearing the listeners right before adding the new one keeps exactly one. A test should destroy the view during each delay and check that nothing throws, then replay the intro and confirm the button animation runs once.